Every screen that calls the server spells out the shared-preference keys for the logged-in customer's id and phone, and the API paths, as literal strings at each call site. The equipment list screen does this for the machine list and the GPS request. A typo or a renamed endpoint would mean hunting through many activities and fragments. The keys and paths should each be defined once and referenced everywhere, with request behaviour left as it is.

In EquipmentListActivity, both request methods build a HashMap with customerId and phoneNo read from mShared.getPreferences using the raw strings "SPC_CUSTOMER_ID" and "SPC_CUSTOMER_PHONE". Then they call http.requestDataWithLaw with BaseConst.getURL("/api/lnb/machine/list") or BaseConst.getURL("/api/lnb/gps/sarRequest"). The same pattern repeats in the maintenance history, service center, notice, inout, and coupon screens. Nothing is broken today, but each copy can drift on its own. BaseConst already owns getURL, so it is the natural home for these names. I'd rather put them there than add a separate constants class or a per-activity static. I'll reference BaseConst.SPC_CUSTOMER_ID and SPC_CUSTOMER_PHONE for the keys and path constants such as URL_MACHINE_LIST and URL_GPS_REGIST.

The main risk is a constant whose value differs from the literal it replaces. A wrong key would silently read an empty preference and send blank credentials. A wrong path would hit the wrong endpoint. So each constant's value must match the old string exactly: "/api/lnb/gps/sarRequest" for URL_GPS_REGIST, even though the name differs. The rest of the request stays the same: the map keys, bodyNo and email in the GPS call, and the JSON built by HttpBaseService.getJsonString. Other callers in files I'm not touching here probably still use literals and need a sweep. A simple test should assert each constant equals its former literal. It should also check that the requests built before and after carry identical URLs and bodies.